The view model in app.tabroot is called AllIncidentReportsViewModel. Settings, edit group, monitor search, form pages and post details all use it to set the shared active flag, not just the incident reports screen. The name suggests it belongs to one screen. That misleads anyone reading those call sites. The class should carry a name that reflects its role as the shared tab-root view model.

In this coroutine, invokeSuspend rethrows any failure carried by the result. It calls destination.getClass(), which only forces a NullPointerException when destination is null. It then calls the static setActive(true) on AllIncidentReportsViewModel and returns UnitValue.INSTANCE. Many unrelated screens build near-identical suspend lambdas around the same type: EditGroupSaveAction2, MonitorSearchContentCoroutine, SettingsContentSuspendLambda, FormPagesContentContinuation, PostDetailsContentEffect and the add-sensor ContentSuspendLambda. So the type is really the tab shell's view model, and I am renaming it to TabShellViewModel. The other option is adding a second class or alias. That would leave two names for one static flag, which is worse than a plain rename.

Here the change is the import, the field type, the constructor parameter type and the static call. The getClass() null check and the return value stay as they are. Every other user has to move in step, including KDoc comments and parameter names that echo the old name, and the class declaration itself. Any type reference I miss fails to compile, so the compiler is the main check. A test should still confirm that running this coroutine leaves the static active flag set to true and returns Unit, whatever instance is passed.